Sorted, limited queries over appointments currently count and return every row, including appointments whose department is not present in the department table. Users want to restrict iteration to appointments with a matching department, so that listings and the reported total reflect only valid department links.

Today an AppointmentIterator with sort criteria "dept_id desc, pid" and a limit of 2 returns 9021 and then the generated appointment, with nTotal at 3. The generated row apparently belongs to a department that is not in the department table. The same orphaned-row problem shows up in the sibling iterators: administrators and collegiate cores whose core is not in demographics.core, and center delegates whose center is not in the center table. I want an opt-in switch on the iterator, setUseDepartment, that restricts results to rows whose dept_id has a matching department. This follows the setUseCore and setUseCenter pattern in the other iterators. Making it opt-in rather than always filtering leaves default behaviour unchanged for existing callers.

The filter has to apply to both the row query and the count behind nTotal, or the total will drift from the listing. The generator for AppointmentIterator probably needs the same join logic as the others. The test should pin down that only "1:9021 " comes back, and that nTotal becomes 1, even though the limit of 2 would allow a second row.